The min text size, max text size and margin accessors on AutoResizeTextView do not follow the same naming as their backing fields (mMinTextSize, mMaxTextSize, mMargin). Callers should use accessor names derived directly from the field names, so the naming is consistent across the project.

Right now the view exposes getMinTextSize/setMinTextSize, getMaxTextSize/setMaxTextSize and getMargin/setMargin. Each one only reads or assigns the matching m-prefixed field. The names drop the field prefix, which is the only mismatch. The fix is a pure rename to getmMinTextSize, setmMinTextSize, getmMaxTextSize, setmMaxTextSize, getmMargin and setmMargin. The bodies and the parameter names stay exactly as they are, so behaviour does not change.

I considered keeping the old names as aliases. That would leave two names for the same thing, which is the inconsistency I'm trying to remove, so I'm renaming outright. Because the methods are public, every caller of the old names breaks. Those call sites elsewhere in the project need updating at the same time. Anything that finds these accessors by name, such as reflection or binding code, probably needs a look too. A test should set each value through the new setter and read the same value back through the new getter, and the project should compile with no references to the old names left.